The test launcher only draws the window when a screenshot is saved. On a real device the window is drawn every frame, and that drawing is what moves view animations and anything the game updates while drawing. Because of this, tests that let time pass without taking a screenshot never see animations progress. A test that watches a moving piece, such as electricity falling onto its cell, cannot observe it. The launcher should draw the top window each time it advances time, as a device would. Screenshots should still save exactly what is currently on screen.

Today `shot(n)` does all the drawing. It takes the top activity's decor view, sets the attach info's `mDrawingTime` to `SystemClock.uptimeMillis()` so animations run at the frame's time, draws into a fresh bitmap, and writes it to target/screens/N.png. The loop that advances time sleeps 50 ms, idles the main looper by 50 ms and calls `follow()`, but nothing draws there. So between screenshots the views are never drawn. Any state that only advances in a draw pass stays frozen, probably including the board's cell positions. A board test that samples a cell's y while it falls would only ever see its start or end value.

The fix is to pull the drawing out of `shot` into a private `frame()` and call it at the end of each pass of that loop, after `follow()`. `shot` then calls `frame()` once more and writes the current bitmap. I could keep allocating a new bitmap per draw, but drawing every 50 ms of simulated time would make that wasteful. Instead I keep one `screen` bitmap as a field, create it lazily at the view's size, and clear it with `eraseColor(0)` before each draw so nothing from the last frame remains. Drawing only inside `shot` is exactly the limitation I am removing, so it cannot stay there.

There are edge cases. When the stack is empty, or the decor view has not been laid out yet (width 0), `frame()` has to return without drawing, because creating a zero-sized bitmap would fail. `shot` must then return quietly if no frame has ever been drawn. The bitmap takes the size of the first window drawn, and I assume the screen size does not change during a test. That assumption is worth keeping in mind. The old `dump` debug helper can go, since nothing needs it once frames are drawn normally.

Other code has to change too. `Case.setXY` is private, so `Electricite`'s own `setXY`, which sets `yFinal`, is never reached from `setLigCol`. It should become protected, and the stale comment in `Electricite` should be removed. A shared `Play` base class gives tests a launcher and a way to prepare boards. The board test should pin down that a moved electricity starts above its destination cell and ends exactly at row 5's y. The score test should check that a record's picture is saved to `picX` and shown again after a restart.